The message handlers that toggle list, empty, error and content views pass the raw integers 0 and 8 to setVisibility. Some spots carry comments explaining what the numbers mean, others have none. Readers have to remember that 0 means VISIBLE and 8 means GONE. The handlers should state visibility by name so the intent is readable without that knowledge. Behaviour should stay exactly the same.

In OnlineSellerListHandler, the first-load branch shows the list view and hides the net error view with setVisibility(0) and setVisibility(8). Case 3 shows the empty layout and hides the net error view. Case 4 hides the menu net error view and shows the content layout. The first-load branch also has a comment, "0 is View.VISIBLE and 8 is View.GONE", which exists only to decode those numbers. The same pattern repeats in the other handlers, such as BillDetailHandler, GoodsDetailHandler2, CollectSellerHandler, PayPointMessageHandler and MyPointMessageHandler. So I'm treating this as one cleanup across all of them, not a change to this class alone.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants carry the same values, so behaviour cannot change. I'm not adding a local helper such as show() or hide(). It would add indirection for no gain, and the framework constants are what Android readers expect. Once the constants are in place, the explanatory comments are redundant, so I drop them or trim them to the part that still says something. For example, the Chinese comments about first load and paging stay, and only the number-decoding text goes. I leave the message codes in the switch statements untouched. They are a separate kind of magic number and outside this change. No new test is needed beyond checking that everything compiles; any existing UI checks should pass unchanged.